The tagged holder class still names its lifecycle, view model, Room database, Koin and constraint-solver types through short, unclear names such as u0_2, v_2, y0_2, w0_2, r0_2, n_2, c0_2, cb.b_2, hb.a_2, eb.a_2, o.g_2 and m2.f_2. The surrounding code now works against the real androidx lifecycle, Room, Koin and constraintlayout types. An example is the view model lazy, which resolves CalculationViewModel through Koin's global context. The holder's constructors and methods should accept and return those same real types so they fit together and the class can be read and maintained.

Today the holder is one class with many private-constructor overloads keyed by an integer kind. Each public constructor wraps a particular collaborator: a lifecycle provider wrapped in a registry with a Handler (kind 9), a view model store with a factory and extras (kind 10), a database with an adapter and statement (kind 0), a Koin logger and scope (kind 26), a Koin instance with concurrent and plain maps (kind 27), and a pair of goal rows (kind 5). Its parameter types, and the types in dispatchEvent, getOrCreateViewModel and the kind-5 branch of toString, are all written with short names whose meaning is unclear. The neighbouring code has moved to androidx.lifecycle.ViewModel, ViewModelStore, CreationExtras, ComponentActivity and Koin's Qualifier, Koin and root Scope. Against that, these signatures no longer say what they take.

I can approach this in two ways. One is to rewrite every use in the body with fully qualified real names. The other is to turn the three lifecycle imports and the m4.c0_2 import into aliased imports of ViewModel, LifecycleRegistry, ViewModelStore and RoomDatabase, so that u0_2, v_2, y0_2 and c0_2 keep their meaning in the body. Aliasing keeps this edit small, since those names appear in casts all over the view model and database code. Everything that appears only in a signature or a single cast gets written out in full instead: LifecycleOwner, ViewModelProvider.Factory, SavedStateViewModelFactory, Lifecycle.Event, KClass<*>, Koin's Logger, Scope and ParametersHolder, PriorityGoalRow and SolverVariable. o0_2, t0_2 and the a4 extras types stay as they are for now.

The overloads need care. The two Koin constructors now take Logger and Scope, plus a nullable ParametersHolder in the longer form. That keeps them distinct from each other and from the other two-argument overloads. The goal-row constructor still passes second and first into the secondary and tertiary slots in that order, and toString for kind 5 still casts primary to the variable type, now SolverVariable. I should check that this type matches what the kind-5 object actually stores.

getOrCreateViewModel is the riskiest part. Its body still calls store.a.get(key), d.c(existing), factory.B and factory.C, and .d(d, extras) on the factory. With d typed as KClass<*> and the store and factory typed as the real library classes, I have to check whether those member names still resolve. Those calls are probably the next thing to move to the real accessors, such as an instance check on the KClass and the factory's create method. On an Error it still falls back to creating with a4.a_2.b as the extras, and that fallback has to keep its meaning. dispatchEvent keeps running any pending t0_2 runnable synchronously before replacing it. Only the event's declared type changes, so events are still never dropped or reordered.

Outside this class, every caller that builds a holder from a LifecycleOwner, a ViewModelStore with its factory, a Koin logger and scope, or a RoomDatabase has to pass the real types. The view model lazy already works with the real ViewModelStore and CreationExtras types. Any remaining callers that still pass the short-named types need a look so the overloads resolve the same way.

A test should pin down the view model path. Build a holder from a real ViewModelStore and a ViewModelProvider.Factory, call getOrCreateViewModel twice with the same key, and assert that the same instance comes back and is stored under that key. A second case should cover the path where a SavedStateViewModelFactory with a controller attaches saved state to an existing instance. Beyond that, a Robolectric test of CalculationViewModel's calculate and history behaviour constructs the view model directly, so it does not go through these signatures.